The composable content classes in app.status, such as SliderContent2, implement function interfaces through unclear single-letter types like f_2 and a_2, with methods named d or c and a return of l_2.a. This makes them hard to read and hard to use from Kotlin-facing code. They should use the standard Kotlin function interfaces and Unit so the intent is plain.

SliderContent2 currently implements f_2. Its modifier field and constructor parameter are typed as a_2. Its two-argument entry point is d(composerArg, changedArg), which dispatches on kind to NavButton or SegmentButton and returns l_2.a. From the arity and usage, f_2 is probably Kotlin's two-argument function type, a_2 probably the zero-argument one, and l_2.a the Unit singleton. I'll switch to Function2 and Function0, rename d to invoke, and return Unit.INSTANCE.

The dispatch body stays untouched. flagsA still gets its low bit set before w0.b_2.B, flagsB is still passed raw, and the composer is still cast to w0.r_2. I'm not adding a typed wrapper or keeping the old interfaces, because callers elsewhere already treat these objects as plain lambdas.

The same rename has to reach the sibling classes in this package: TagContent, ChipContent, IconButtonContent and TextFieldContent move to Function2, and TaskListContent moves from g_2 to Function3 with c renamed to invoke. Anything that still calls .d or .c on these objects, or stores them as f_2 or a_2, needs a look. A test should check that invoke on both kind values reaches the right button with flagsA ORed with 1 (12 arriving as 13). It should also check that the result is Unit.INSTANCE.